Reading a DSF file gives wrong audio info. The reported total byte count includes the 12-byte data chunk header instead of only the sample payload. The value read from the data chunk into the track number is also lost, replaced by a per-block byte figure. Both values should come out right.

In getAudioFormat, the track number is first set from the SizedBox's getTotalBytes(). A later setTrackNumber call then overwrites it with byteRate × sampleRate / 8, which is really a block-size figure, so the first value is silently lost. The block figure belongs in the track's block-bytes field, the same one the DFF provider fills with rate × channels / 8. Total bytes comes from getHeaderSize(). SizedBox now exposes this as getSize(), and it is documented as the payload length plus 12 (a 4-byte id and an 8-byte size). So the header sits inside the number.

I take getSize() minus 12 rather than a stored length. That form holds both for boxes built through create/setLength and, probably, for a parsed DSF "data" chunk, whose size field counts its own header. MemoryAudioTrack already has setBlockBytes, since DffProvider calls it. A test should read a small DSF with a known payload and check three things: totalBytes equals the payload length, the track number still equals sizedBox.getTotalBytes(), and blockBytes equals byteRate × sampleRate / 8.